The trimming routine in DCScribbleUtils uses local variable names that contradict what they hold. `aspectRatio` is really the render height, and `baseLineRatio` is really an absolute baseline in render units. A comment has to explain the mismatch. Readers can easily mistake these values for ratios and introduce scaling bugs. Please rename them so the names match their meaning, with no change in behaviour.

Right now the trim method reads `vectorData.getRenderHeight()` into a local called `aspectRatio`. It then multiplies the pen-width and baseline ratios by that value, storing the baseline product in `baseLineRatio`. Later it calls `setBaseLineRatio((baseLineRatio - trimOffsetY) / vectorData.getRenderHeight())`. That reads like a ratio minus an offset, which only makes sense because the value is actually in render units. The first clause of the comment above the locals exists only to warn that the names are wrong. The real fix is honest names: `renderHeight` for the height and `baseLine` for the absolute baseline. `penWidth` is already correct.

This is a pure rename. The arithmetic and the order of reads stay the same, including the later `getRenderHeight()` call, which reads the post-trim height. I also trim the comment down to the parts that are still useful, the render-units note and the worked example with height 200. I'll check the rest of the method for any other uses of the old names so nothing dangles. Existing trim tests should pass unchanged. A test pinning the baseline and pen-width ratios after a HEIGHT trim would guard the intent.